Several code paths record the current process name by reading /proc/<pid>/cmdline and writing it into a /sdcard/pid_*.txt file. Today that value carries the whole NUL-separated argument buffer, embedded NUL characters included, instead of just the process name. The readers are also left open. The written value should be only the process name, and the reader should be released once it has been read.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and takes processName from a single readLine(). The kernel stores cmdline as NUL-separated arguments with no newline, so readLine() returns the entire buffer, NULs and trailing arguments included. That whole string then goes into the pid file. The reader is never closed, so every call leaks a file handle. The same pattern is copied across many classes, and in this file it appears three times, before the writes to pid_7229.txt, pid_1142.txt and one more. I am fixing each occurrence in place rather than rewriting the read. Right after readLine() I close the reader, then cut the string at the first '\0' if one is present.

A null result from an empty cmdline has to stay null, so the existing "null…" output does not change. A string with no NUL is left as it is. A leading NUL yields an empty name, which is acceptable. If readLine throws, the close is skipped and the outer catch still handles it as before; try-with-resources would be tidier, but I am keeping the edit minimal. A test should check that a cmdline of "name\0arg\0" is written as "name", and that an empty cmdline still writes the null form.